Two spots in MIASquidComponent are harder to read than they need to be. The args JSON read for the fallback context sits in a vague one-letter variable, and the dictionary-value branch keeps a cast copy it uses only once. Tidy both, keeping behaviour unchanged.

In the fallback path, the code reads the component's "args" object into a variable called `o` and then pulls "context" from it. Any exception there resets context to an empty JSONObject. The name `o` says nothing about what it holds, so I am renaming it to `args`, which matches the key being read. Further down, when `data` is a JSONObject, the code casts it into a local `json` that is used only once, passed to `getResolvedJSONObject`. Inlining the cast into that call removes the extra variable. The `newObj.length() > 0` check before firing "onDictionaryValue" stays as it is.

This is purely cosmetic. The try/catch still covers a missing "args" the same way, since `args.optJSONObject` on a null object still throws and still lands in the catch. Nothing outside these spots needs changing. The existing tests for context fallback and dictionary signals should pass untouched, and no new test is needed.